When the buy-point SMS verification dialog is recreated along with its host (for example after a configuration change or process restore), its verify-button callback is lost. Tapping verify then fails because the callback was never set again. The recreated dialog should get the callback back whenever its host asks to show it again.

Right now showBuyPointVerifySmsDialog only acts when nothing is found under BUY_POINT_VERIFY_SMS_TAG in the host's childFragmentManager. Then it builds a new BuyPointVerifySmsDialog through newInstance. The callback is passed only through newInstance and is not saved in the arguments. When the fragment manager recreates the dialog, the tag lookup finds it, so we skip it, and its lateinit onPositiveButtonClickListener stays unset. A tap on verify would then probably throw an uninitialized-property error.

A lambda can't go into the arguments, so the cheapest fix is this: when the tag lookup returns a BuyPointVerifySmsDialog, assign the new listener to it. When the lookup returns nothing, keep the current creation path. When the tag holds some other fragment type, do nothing, as before. To do this I have to make the listener property public and update its doc comment. This only helps if hosts call this method again after they are recreated, and each caller still needs a look. A test should recreate the host with the dialog showing, call the method again, tap verify, and check that the new callback runs.